Several local variables in the history-log upload thread have names like `data1` and `files1` that say nothing about what they hold. That makes the chunked error upload and the exception-log scan harder to read and review. Please give them descriptive names without changing any behaviour. This is part of a wider naming cleanup across the codebase.

In `XesUploadHistoryLog.run`, large error data is split into pieces of `UmsConstants.ERROR_MAX_LENGHT`. Each piece is prefixed with the timestamp, `total=` count and `j=` index and then passed to `uploadError`. The prefixed string is held in `data1`, which reads like a second copy of `data` rather than one chunk. Later, `files1` holds the listing of the `/parentsmeeting/exceptionlog/` directory. The trailing digit only says it is the second files-like variable. So I'm renaming them to `chunkData` and `exceptionFiles`.

This is a pure rename. The string format, the null check, the log message text, the loop bounds and the `startsWith("error")` filter all stay exactly as they are. Both variables are local to their blocks, so nothing outside the method is affected. I still need to check that neither new name shadows or clashes with another variable in the enclosing scopes. The same kind of numbered-name cleanup is happening in other classes, such as `SpUtils`, `DBCache` and `CrashUtils`, so these names should match that style. No new test is needed. Existing upload behaviour should simply compile and behave identically.